HomeFeedTest leaves state behind after each test. The signed-in user, the saved feeds and feed actions, and the app session's socket all survive into whatever test runs next. Tests should clean up after themselves so that later tests, including tests in other classes, start from a signed-out, empty state and do not depend on run order.

The setup in HomeFeedTest clears feeds and feed actions and empties the fake backend's posts and comments before each test. Nothing runs after a test, though. The last test's user details stay saved, and MyAppSession.mSocket stays connected and assigned. Because MyAppSession is shared process-wide, a test class that runs afterwards can start signed in with a live socket. That makes its results depend on ordering. The pager adapter is changing alongside this, and my guess is that its fragment ids now vary by adapter instance, which makes leftover state between tests more visible.

I want an @After method that saves null user details, clears feeds and feed actions again, disconnects the socket, and nulls it out. The null-safe call handles tests that never open a socket. Disconnecting before dropping the reference matters, because otherwise a connection could keep delivering events into the next test. To pin this down, a test elsewhere should be able to assume a signed-out state with no session socket, whatever ran before it.